The view binding classes find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. It is not obvious what this call does or where it comes from, which makes the generated `bind` methods hard to read and to maintain. All binding classes should perform child lookups through the standard view binding lookup call, and their behavior should stay the same.

In `ScanInstructionsBottomSheetBinding.bind`, each child is fetched with `d.h(id, rootView)` and cast: the `instructionsDisplayer` RecyclerView, the `startPickupButton` Button, and the `title` TextView. A non-null result moves on to the next lookup. The name `d.h` says nothing about its purpose. The view binding library already has a helper built for this job, `ViewBindings.findChildViewById(rootView, id)`. That is the call these classes should read as using. I'm changing the import and each call site. I'm also swapping the argument order, because the new helper takes the root view first. That order is easy to get wrong when editing by hand.

The null-check chain and the `id` bookkeeping stay the same. The `id` variable is still assigned before each lookup, so whatever happens after a failed check keeps its current meaning. The same replacement is needed in the other binding classes, including the untyped `View toolbar` lookup and the sites that pass `R.id.*` directly. After that, nothing should still import `androidx.core.content.d`. A test should inflate each layout and bind it, and confirm every field is non-null.